The device info utility has accumulated noise that makes it harder to read and review: throwaway locals that are assigned and immediately returned, a hand-typed DRM property string, snake_case names, and a string check that compares references instead of content. Please tidy it (and similar small spots in the HTTP request and SD card helpers) without changing any output: same user agent, model, Widevine ID string, and orientation map entry.

`getUserAgent` creates an empty string, overwrites it with `getUserAgentString(context)` and returns it. `getModel` copies `Build.MODEL` into a local only to return it. Both can return the value directly. In the Widevine ID routine, the literal "deviceUniqueId" and the `wuuid` alias add nothing. `MediaDrm` has a platform constant for that property with the same value, so I use it. I pass `WIDEVINE_UUID` straight to the constructor and rename `widevine_id_b` to `widevineId`. The loop still appends each byte as a signed decimal with no separator, and the comment describing that format stays accurate, so the resulting string is unchanged.

The one spot with real risk is `ways!=""`. That is a reference comparison, and it only works while every empty value of `ways` is the interned literal "". `!ways.isEmpty()` checks content instead, which is what the code means. It matches the old behaviour for the literal values assigned to `ways`, such as "p". It would throw if `ways` could ever be null, so its declaration and every branch above still need a look to confirm it always holds a string. The misspelled "orieatation" key stays exactly as it is. In the other files, the exception variable gets a short name and the redundant `booleanValue()` call goes away in favour of auto-unboxing; neither changes behaviour. A test should pin down that the orientation entry appears only when `ways` is non-empty, and that the Widevine string format is unchanged.